The async task wrappers store the router handle in a field and parameter named `ip` and pass it to baiduRouter calls such as checkUpgrade. The value is a router identifier, not an IP address. The name misleads readers and callers, so every task, including CheckUpgradeTask, should call it by what it is.

CheckUpgradeTask takes a String called `ip` in its constructor, keeps it in a private final field, and hands it as the first argument to router.baiduRouter.checkUpgrade along with user, password, type, model, version, hardwareVersion, channel and flags. The same naming runs through the sibling tasks: GetDevListTask, GetWifiInfoTask, GetDiskInfoTask, ScanDiskVideoTask and the others. That value is really a router identifier. I rename it to `routerId` in the field, the constructor parameter and the call, and keep the same position and type. The task's behaviour stays the same.

I do this across all the task classes at once so the vocabulary stays consistent. Class comments that mention `ip`, in ScanDiskVideoTask and SelectDlnaDeviceTask, get updated too. Probably the baiduRouter method parameters and the AsyncBaiduRouterImpl callers need a look so they use the same name. The existing comment warns that several arguments share a type, so a swapped order still compiles. I leave the argument order alone. A test should check that the routerId given to the constructor reaches checkUpgrade as the first argument, and that the others arrive in their expected order.